The shared client library under com.as.client.asui.common has renamed several utilities. EventRegistry is now ActionRegistry, PersonNameUtils is now NameLookup, and the context exposes getHelper() where it used to expose getDialogBuilder(). The check-list editor still calls the old names, so it no longer compiles against the library, and neither does the rest of the hotel module. The editor should build and behave exactly as it does today. That means the same popup menu for registry id 730, Delete still hidden when creating or duplicating a list, and the same item-name column. This is needed so the module can move to the current library.

CheckListEditor relies on the library in four places. The constructor builds its dialog through context.getDialogBuilder().createEditorDialog(this). When the dialog opens, it empties the popup menu and refills it with EventRegistry.getInstance().addMenuItems(730, …). In CREATE_CHECK_LIST or DUPLI_HOTEL_CHECK_LIST mode it then finds the "Delete" item through EventRegistry.findMenuItem and hides it if the item is non-null. Column 4 of the table asks PersonNameUtils.getInstance().getItemName(sis_id, "") for its value.

The library now offers these under ActionRegistry, NameLookup and getHelper(). Every other table in the package is being moved to the same names at the same time. I want a straight rename with identical arguments: the same registry id 730, the same "Delete" label, and the same empty-string default for getItemName. I considered keeping thin local adapters with the old names, but that would mean two vocabularies inside one package. The neighbouring classes are switching to the new names directly, so this class should too.

Ordering needs care. removeAll() must still run before addMenuItems. The comments rely on that: reopening the reused dialog must not stack duplicate entries, and the Delete item must not stay hidden into a later Modify. The null check on deleteMenuItem also stays, because findMenuItem can probably still return null when the menu has no entry with that label. I also need to confirm that getHelper() returns something with createEditorDialog taking this same handler. It probably does, given the rename, but I should check before relying on it.

Other classes in the module need more than a rename. One uses SessionStore, requestBatches and getRoomById, and onDataLoaded becomes onMessage. Several table models drop @Override from methods that are apparently no longer declared by the interface. None of that applies here. A test should open the editor in create mode and check that Delete is hidden. It should then reopen in a modify mode and check that Delete is visible and not duplicated. It should also check that column 4 still gives the same item name as before for a known sis_id.